When the help desk starts, the default workflows in the seed still refer to their stages and statuses by name, not by the ids the running instance assigned. Until those names are turned into this database's ids, the default workflows are not usable. This should happen automatically at every startup.

Right now StartupListener calls ConnectionUtil.initDatabase(), which fills an empty database from the schema and seed, and then starts the Scheduler with the poll interval from the "taskengine.poll.seconds" setting. Nothing in between resolves the stage and status names in the default workflows. Those ids only exist once the seed has been written, so the step has to run after initDatabase. It also goes before the scheduler starts, because a scheduled task might otherwise read a default workflow that still holds names.

I'll call WorkflowUtil.updateDynamicDataForDefWorkflow() directly there. The listener is the one place that already orders startup work. It also shares the listener's existing try/catch, so a failure is handled the same way a failed database init is. I still need to check whether the method is safe to run on every start, both on an already-seeded database and on one where the names are already ids. A test should start the app against a fresh database and assert that the default workflows' statements carry ids and not names. It should also check that a second startup leaves them unchanged. I'll update the class comment to list the new step.